The ticket chat screen is written against cryptic single-letter types: it takes a b.BaseActivity and a v0.q composer, holds its state in w0_2, starts its load through v0.c_2.i with a za.e_2 lambda, and returns ma.o_2.a from its callbacks. Nobody reading it can tell these are Compose and Kotlin runtime pieces, and the sibling screens are moving to the real names. The screen should be expressed in the standard Compose runtime, AndroidX activity and Kotlin stdlib types, so it reads like ordinary Compose code. It should keep the same messages, reply validation and sending behaviour.

Today TicketChatScreen reads the ticket id, department and subject from GlobalData. It keeps the answers list and the reply text in two remembered states typed as w0_2. It launches a keyed effect through v0.c_2.i, passing ticketId, which calls AppClient.ticketAnswers. Every lambda (the effect body, the empty-reply early return, the send path) returns ma.o_2.a. From how they are used, these names are clearly the Compose Composer, MutableState, LaunchedEffect, and Kotlin's Unit. The activity parameter is a BaseActivity, but the body only uses it as a Context for AppClient and Toast. It probably needs nothing more than what ComponentActivity gives, though I should confirm that close-on-send does not rely on a BaseActivity-only member.

The fix is a straight rename to the library types. The activity becomes a ComponentActivity, the composer becomes a Composer, and the states become MutableState. The effect becomes EffectsKt.LaunchedEffect with a Function2 cast, and the return values become Unit.INSTANCE. I keep ticketId as the effect key so the answers reload only when the ticket changes. That differs from the sibling screens, which key on Unit.INSTANCE because they load once.

I could instead hide these types behind more helpers in ScreenParts. But the sibling screens (Terms, Faq, NewTicket) are taking the direct route in the same pass, and the helper signatures in ScreenParts (state, text, button, labelledField) must accept Composer, and state must return MutableState, for this to compile. ScreenParts probably changes alongside, and that still needs a look. Every caller that passes a BaseActivity into this screen must still compile once the parameter is ComponentActivity. That is fine if BaseActivity extends it, which I should check.

Behaviour must not move. An empty reply still shows the Persian toast and returns early. A non-empty reply still posts on a background Thread. A failed load is still only logged under "TicketChat". A test should render the screen with a stubbed AppClient and check several things: the subject and the messages appear, an empty reply produces the toast and no request, a non-empty reply triggers one sendTicket call, and recomposition with the same ticketId does not reload the answers.